The coroutine classes in this codebase are hard to read because the shared base class for suspending lambdas, and the flow collector interface they cast to, carry short names that say nothing about what they are. Anyone tracing a coroutine such as the remote-request one has to look the types up before the casts and doc comments make sense. These two types should have descriptive names that read clearly in class headers, casts and comments across every coroutine class. Runtime behaviour must not change at all.

RemoteRequestCoroutine extends vs2 and implements ao0. Its i method copies the instance through p and runs s on that copy with i53.a as the first result. For kinds 0 to 4 it casts value to p10, and for every other kind it casts to a nullable wj0. The kind 5 body casts receiver to wj0 before it iterates changes. The doc comments on the slot fields and on i also refer to wj0 by name. ScrollPositionJob, SessionKeepAliveJob, ScoreboardLambda, LeagueFetchTask and the long-name wrapper SuspendTask all extend vs2 in the same way. So the opaque names are spread across many files.

I am renaming vs2 to SuspendLambdaBase and wj0 to UntypedFlowCollector everywhere, keeping the same signatures. A typealias would leave two names in circulation, so I am not doing that. Moving subclasses onto SuspendTask would mean rewriting them against create and invokeSuspend and would change the hierarchy, so I am not doing that either. A plain rename touches only identifiers and comments. The arity and completion constructor arguments stay as they are. ao0 and mn0 stay. The related renames in ScoreboardLambda (mq2, vb2, ub2) are part of the same effort. In this file I have to keep the nullable cast in i nullable and the non-null cast in the kind 5 body non-null, so that a wrong type still fails the cast the same way.

Beyond the visible subclasses, I still need to check every other reference to vs2 and wj0, including comments such as the one in SuspendTask, and any reflective or string-based lookups. A build of the whole project is the main check. Beyond that, a test should pin down that i still dispatches on kind and that a value of the wrong type still fails the cast.